Several list screens, including the followed-shops list, drive the pull-to-refresh layout through methods with short, opaque names such as Y, E, a, b0, x0, n0 and G, and override listener methods named s and p. Nobody reading the code can tell what each call does, which makes refresh and load-more bugs hard to trace. The calls should read as the refresh library's descriptive operations, and each screen's refresh and load-more behaviour should stay exactly as it is now.

In this fragment the finishing method returns if refreshLayout is null, then calls Y(1) and E(1). From context these stop the refresh and load-more spinners. In showShops, a refresh clears shops, adds the new page and calls a(false). On load-more, if shops.size() is already at least result.getTotal(), it calls adapter.loadMoreEnd(), then a(true) and b0(). Otherwise it appends the page. Setup registers listeners through x0 and n0, whose overrides s and p call loadData(true) and loadData(false), and then calls G(true). Reading the flags, a(boolean) is the no-more-data switch and b0 closes load-more with no more data. G(true) probably turns on auto load-more. So I map them to finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. The overrides have to become onRefresh and onLoadMore so they actually implement the listener interfaces.

I am keeping direct calls rather than adding a shared wrapper, because the meeting, hot-sell, coupon and med-type screens need the same one-to-one renaming. MedTypeFragment also uses e0(false) and N(false), which I read as turning off refresh and load-more. The size-before-append check stays as it is, since this is a rename only. Other callers across the project still need a search. A test should pin down four things: a pull triggers loadData(true), reaching the bottom triggers loadData(false), the no-more-data footer appears once the count reaches the total, and a later refresh clears that state.